Our skeleton-loading helper is reached through one entry class, but screens start it in several different ways: `from`, `of`, `bind`, `builder` and `builderFor`. Every screen should start a skeleton the same way, with `Skeleton.bind(view)`. That makes the loading placeholders consistent and easier to read across the app, and keeps new code from spreading more aliases.

In this activity, both the search-results list and the popular-coupons list build their skeleton through `SkeletonBuilder2.from(...)`. They chain `setAdapter`, `setShimmer(true)` and `setCount(20)` and store the result in `searchSkeletonScreen` or `popularSkeletonScreen`. Other screens reach the same helper through `of`, `bind`, `builder` or `builderFor`. The builder calls after the entry point are left as they are, because only the entry point is in scope here. I am not touching the builder's chained setters (`setShimmer` versus `shimmer`, `setCount` versus `count`), even though they also vary. That would be a much wider change.

Here I only swap the import to `skeleton.Skeleton` and call `Skeleton.bind(...)` for both lists. `ShimmerDirection`, `ShimmerLayoutType`, `ShimmerRepeatMode` and `SkeletonScreen` stay imported, since they are still used. The same swap is needed in every screen that references `SkeletonBuilder2`. I still need to search the whole project for leftovers so nothing fails to compile. A test should check that each loading state still shows the skeleton over the right view with its adapter and row count.